The fruit-crop activities, including FrutalesDuraznoEnfruto, still put explicit casts on every findViewById result for the title and description TextViews, the CarouselView and the PhotoView in the carousel template. Those casts are redundant with the generic findViewById on current Android versions, and they clutter the code and raise lint warnings. The goal is to clean them up across these screens without changing behaviour.

Right now onCreate looks up RataTitulo and RataDescripcion with a (TextView) cast and RataCarousel with a (CarouselView) cast. The view listener's setViewForPosition casts view.findViewById(R.id.imgPlaga) to PhotoView. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and leave the declared types of textView, descripcion, carouselView and plaga as they are. The same inference then does the narrowing, and a wrong view type still fails at runtime just as before.

The same pattern repeats in the other Frutales activities, such as the guayaba, granada and durazno variants, so I apply the same edit to each rather than pulling the lookups into a shared helper. That would be a larger refactor than this cleanup calls for. Nothing else changes: the page count stays images.length, and position still indexes images unchecked. For testing, it is enough to check that each screen still renders its title, description and carousel images.